Inventory locations today carry only a name, a parent and the root and default-in/default-out flags. The new location entry form and location browser need more than that. A location must also hold a short code, a sort order, a translated name, an address and a free-text description. These values must be saved with the location and read back. That lets users tell locations apart, order them and describe them, including when entering a location under its parent.

Right now the base location class declares property-name constants for root, default-in and default-out, and a children list with its setter. It has no fields for code, sort order, translated name, address or description. The location test enters a code of "FRZ" and a sort order of "3" in the form and then expects getCode() and getSortOrder() to return those values after a reload through the DAO. So the model needs these fields before any of that can work. I'm adding them to the base class as plain private fields with getters and setters. Each one also gets a PROP_ constant, matching how the existing properties are named, so the mapping and any property-based code can refer to them the same way.

Sort order is the one edge case. A null would upset comparisons and ordering, so getSortOrder() returns 0 when nothing is stored. The setter still accepts null, which means the stored value can stay empty. The mapping for the location table probably needs the new columns added, and I still need to check that. The test should pin down that code and sort order survive a save and reload under a parent. It should also pin down that an unset sort order reads back as 0.